ItemWidget still leans on an in-house drawable helper, obtains its analytics tracker through an accessor the component no longer provides in the expected form, and calls the component's initialize() every time a widget is built. Move it onto the standard AndroidX drawable lookup and the current component accessor, and stop re-initializing per widget.

Right now ItemWidget reads its AnalyticsTracker from App.app.appComponent.tracker. Its init block calls App.app.appComponent.initialize() before setUp() on every construction, which repeats app-level setup for each widget instance. On API N and up it loads R.drawable.image_overlay onto the overlay view through compat.DrawableHelper.getDrawable. I want to swap that helper for ContextCompat.getDrawable, which takes the same context and resource id, so behaviour on the N+ branch should stay the same. The helper import goes away in the same edit.

For the tracker I read it from getDataStore() on the component. The name is unclear for something typed as AnalyticsTracker, so I still need to check that it really returns the tracker instance. Before dropping initialize() I also have to confirm the component is already set up elsewhere when a widget is inflated. A test should inflate the widget on an N+ device and check that the overlay background is set and that analytics events still reach the tracker.